The time-picker dialog for editing a hole's start or end time gets its activity and context through opaque fragment accessors, A() and b0(). These break as the record screen moves onto the standard AndroidX Fragment, and they make the code hard to read. It should use the standard fragment APIs instead.

The TimePickerDialog2 constructor that takes a RecordFragment host passes host.A() to super as the context. It calls host.b0().getApplicationContext() to decide 24-hour formatting. RecordFragment now extends androidx Fragment rather than the old base class, so those helper names no longer mean anything. The related code in OptionDialogListener and RecordFragment is moving to requireActivity() and getActivity() at the same time. I'll do the same here: getActivity() for the dialog's context and requireActivity() for the 24-hour check.

Using requireActivity() in the format check means a detached fragment fails with a clear exception instead of a null dereference. getActivity() can still return null for the super call, but the dialog is only built from a click on an attached fragment, so that is probably fine. The HoleTimeSetListener arguments and the mode = 0 setup stay as they are. Callers such as MenuClickListener still need a look so they construct this class with matching arguments. A test should check that editing a hole time opens the dialog with the device's 12- or 24-hour setting.